When the cast HTTP server streams decoded audio, a short final read still packs and writes the entire buffer. The stream then ends with stale or zero samples, heard as a click or a burst of old audio. Only the frames actually decoded should be sent.

Right now the loop reads decoded samples into intBuffer and checks `read <= 0` to stop. After that it packs every slot of intBuffer into byteBuffer and writes byteBuffer.length bytes. That is fine while each read fills the buffer. On a partial read, usually the last one before end of stream, the tail of intBuffer still holds samples from the previous pass, and they go to the client anyway. `read` appears to count frames, and two ints make up one frame, so this is probably stereo. I'll bound the packing loop at read * 2 and write read * blockAlign bytes.

I keep the existing buffers and add neither reallocation nor zero-filling, since zeroing would still send padding. I should check that blockAlign equals channels times resolutionBytes, or the written length won't match the packed bytes at offsets n * 4, n * 3 or n * 2. A test should feed a source whose last read is short and check that the output length equals the total frames times blockAlign, with no repeated samples at the end.